The app looks up its localized UI strings through a shared static helper, but callers reach it under two names. The limousine and meet-and-greet review-order screens call a one-letter method, `n`, and the voucher screens call one named `getString`. `n` tells a reader nothing. `getString` is easy to mistake for Android's own resource-id lookup. I want every screen to use a single, clearly named lookup. This is a readability and consistency cleanup only: every key, label and piece of composed text should stay exactly as it is today.

In the limousine review-order activity, every user-visible label comes from `MyApplication.n(key)`. That covers the three parts of the service note, which wrap a `TaggedSpan` around part two. It also covers the passenger-details title, the Pay Now button, the header total title, the voucher "applied" and "removed" suffixes built in the voucher result handling, and the "voucher" word that `getVoucherText` appends. The meet-and-greet review screen uses the same `n` form. `VoucherSelectActivity` and `VoucherDetailActivity` use `MyApplication.getString(key)` for the same kind of keyed lookup, including the shared `V2.4_Voucher_voucher` and `V2.4_Voucher_voucherList_btn_title_useVoucher` keys.

So there are two spellings of what is, as far as I can tell, one operation: translating a key into display text. `n` is unreadable at the call site. `getString` is worse in a way. Inside an Activity, a bare `getString` is Android's `Context.getString(int)`, and only the `MyApplication.` qualifier separates the two, so a reader scanning a voucher screen can easily misread which lookup runs. I want one name that says what the call does, and `translate` fits.

I am doing a straight rename at every call site rather than adding `translate` and leaving `n` and `getString` behind as delegates. Keeping the old names would preserve the very ambiguity this is meant to remove, and new code would keep picking whichever name it happened to copy. The calls are plain static invocations with string literals, so a mechanical rename changes no arguments. I still need to check inside `MyApplication` whether `n` and `getString` behave identically, for example in how they handle a missing key. If they differ, the voucher screens' behaviour could shift once they go through the same method, and that has to be settled before merging.

Nothing else in the surrounding logic changes, and I want to keep it that way. The "removed" message is still built from the old voucher's currency and face value before `selectedVoucher` is cleared. The "applied" text and `getVoucherText` still run after `selectedVoucher` is set. `getVoucherText` still returns an empty string when there is no voucher. The concatenation order and the literal spaces around each translated fragment are untouched, so the composed note still reads part one, a space, the clickable part two, a space, then part three. The keys themselves stay byte-for-byte identical, including oddly formed ones like `NoVoucher_DescV2.4`.

Beyond this activity, the same rename has to reach the meet-and-greet review screen, both voucher activities, `MyApplication` itself and any other caller. I'll search for remaining `MyApplication.n(` and `MyApplication.getString(` uses so none are left calling a method that no longer exists. I'll also make sure I don't touch unqualified `getString(R.string...)` calls, which are Android's and must stay.

The compiler catches most mistakes here, since any missed caller fails to build. Beyond that, a test should pin down that `translate` returns the same text the old helpers did for a few representative keys. It should also confirm that the review screen's composed strings keep their current format: the currency, a space, the face value, then the applied or removed suffix, and separately the voucher label with its space before "voucher".